When the pool cannot create a session for a free slot, getSession returns null and the slot stays marked in use. Callers get no reason, and the pool loses a slot for good. The slot should become available again, and the caller should get the real error.

Right now, assignConnection creates a session through camFactory.createTrustedSession when the chosen slot in clientConnections is empty. If that throws, the catch block returns null. By then the slot's bit has already been set, so the slot is never freed. After enough failures the pool empties while the failed slots hold no live sessions. The caller also cannot tell an empty result from a creation error.

I will have the catch call release(position) and then rethrow. This frees the slot and passes the CAMCryptoException up. Releasing and still returning null would fix the leak but would still hide the cause, so I rethrow instead. Because the exception now reaches callers, assignConnection and getSession must both declare CAMCryptoException. Every caller of getSession then has to handle it, including lambdas in the tests.

A test should clear one slot and install a factory that throws, then release that slot. It should check that getSession throws CAMCryptoException. It should then restore the working factory, switch to non-blocking mode, and check that getSession returns a session, which shows the slot was freed again.